The group message entity's accessor for the group id has an unclear name. It reads toId, which holds the group id, yet nothing in the name says so. Callers such as the message file cleaner, which builds a group's chat root path from it, are hard to read and easy to misuse. The accessor should carry a name that says it returns the group id, with behaviour left as it is.

Today GroupMessageEntity exposes toId through a method called ensureExt(). The class comment already says toId holds the group id, but the method name hides this. In MessageFileCleaner both group branches call ChatPathManager.updateChatRootPath(Long.toString(groupMessageEntity.ensureExt()), 1). A reader has to open the entity to learn that this value is the group id and not some extension value. I want to rename the method to getGroupId() and keep its body, return this.toId, exactly as it is. That makes this a pure rename with no change in behaviour. I am not adding a second accessor or a deprecated alias, because the callers are all in-project and an alias would keep the confusing name alive.

The rename has to reach every caller or the build breaks. That includes both spots in the cleaner, AbsGroupChatMessage's copy constructor, GroupMessageDao's two bindLong(3, …) calls, GroupMessageSendCallback's fromId comparison and its two log lines, the class comment, and GroupRulesTest's assertion. Other callers probably exist, so I still need a project-wide search before I'm done. The existing test should keep passing with the new name, pinning that the notice's group id equals the created group's id.